The picture screen for the DIY lock scene lets complete and rotate be tapped before any picture is shown. It also gives no clean way to mark the picture as saved or to clear the loading state once the loading dialog closes. Complete and rotate should work only with a picture loaded. After the dialog closes, the user should be able to go on.

PictureScreenActivity keeps several pieces of state: imageApplied, progressDialog and importTask. Other classes in the package probably touch them directly; the new cancel listener, for example, nulls progressDialog and cancels importTask itself. Nothing on this screen ties the enabled state of pic_complete and rotate_button to whether pictureView holds a bitmap. So a user can press complete or rotate with nothing loaded. I want three small package-visible hooks: onDiyPictureSaved sets imageApplied, onLoadingDialogDismissed clears progressDialog and importTask, and refreshViews enables both buttons only when pictureView.getBitmap() is non-null.

Keeping these as methods on the activity, rather than having helpers poke the fields, puts the rules in one place. The dismiss hook only forgets the dialog and the task; stopping and dropping a load stays with the cancel path. refreshViews still has to be called wherever the bitmap changes: after a load finishes, after a rotate, and at startup. I need to check those call sites. A test should confirm that both buttons are disabled with no bitmap and enabled once one is set, and that dismissing the dialog clears both fields.